Finishing a self-guided workout does not lead to the workout-complete screen. The user confirms completion, the session is marked completed, and then nothing opens. The coached workout already shows that screen with the finished session. The self-guided workout should do the same, so the user sees the finished session with its routine, set, duration and times and can go on from there.

Today onCompleteWorkoutConfirmationClick only sets the state to ActiveWorkoutSessionState.Completed. Nothing posts to workoutUiState, and that event is what the activity's observers hand to the finish launcher, the launcher that opens the complete screen. So the user is left on the player. I think the cleanest fix is to fill the event the same way the coached flow's NavigateToWorkoutCompleteContinuation does. That means building WorkoutCompleteParams from navigateToWorkoutTypeParams and workoutRoutineSet. Duration is elapsedMillis converted to seconds. The start time is now minus elapsedMillis, and the end time is now, taken from timeComponent.

The session id comes from getActiveWorkoutSessionInteractor. That call is asynchronous, so the work runs in viewModelScope. If the call fails, successOrNull(null) gives a null id and the screen still opens; I'd rather not block navigation because the session lookup failed. The positional argument order has to match the constructor exactly, so that still needs a careful look. The activity also has to bind bindWorkoutObservers with finishLauncher. A test should add a log, press Next through the steps until the complete-screen intent starts, and assert that it targets WorkoutCompleteActivity.